MainActivity and its tab fragments are built on an old fragment base class, `c.l.a.d_2`, whose API uses unclear short method names. Tabs are typed as `d_2`. Screens are pushed by building a `c.l.a.a` transaction by hand. Permission results and menu visibility go through calls like `J` and `b0`. This code is hard to read and hard to maintain, and it does not match the AndroidX fragment classes the rest of the app is moving to. MainActivity should hold, show and forward to its tabs using the standard AndroidX Fragment API. Behaviour must stay the same: overlay screens keep their back-stack entries, permission results still reach every tab, and menu visibility still follows the selected page.

Today MainActivity keeps `tabs` as an array of `d_2` instances and tracks `shownTab` as a `d_2`. The tabs are StatusFragment, StatusVideosFragment and GamesFragment. `show` creates a `c.l.a.a` from `j()` and calls `g(R.id.drawer_layout, fragment, "", 1)`, then `c(null)` and `e()`. Reading these as add, add-to-back-stack and commit, `show` overlays a fragment on the drawer layout with a back-stack entry. `onRequestPermissionsResult` forwards the result to each tab through `J`. The pager adapter's `f` compares `getView()` against the page view. `setPrimaryItem` toggles `b0(false)` on the old tab and `b0(true)` on the new one, which I take to be menu visibility. This class cannot stay on `d_2` once the tab classes extend `androidx.fragment.app.Fragment`. StatusFragment and StatusVideosFragment are being moved at the same time, and so is PrivateVideosFragment, so the types here must follow.

I am rewriting this in terms of `Fragment` and `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. The cleaner step would be to drop the hand-built transaction class rather than wrap it. `add(R.id.drawer_layout, fragment, "")` plus `addToBackStack(null)` and `commit()` keep the same container, tag and back-stack behaviour. That assumes the trailing `1` in `g` means an add operation. StatusFragment's own item-click path uses the same mapping, so it should stay consistent. `J` becomes `onRequestPermissionsResult` and `b0` becomes `setMenuVisibility`. The null check on `shownTab` and the identity check `object != shownTab` stay as they are.

GamesFragment must also extend the AndroidX `Fragment`, or the array initializer will not compile. I still need to check that, along with any other callers of `show` that pass fragments. The adapter's own `f` override and its `setPrimaryItem` belong to an older pager adapter API, and I keep those overrides, changing only the `d_2` casts and calls inside them. A test should check three things. First, `show` leaves one back-stack entry and back pops it. Second, a permission result reaches all three tabs. Third, paging moves menu visibility from the previous tab to the new one without touching a null `shownTab` on the first call.